The UI classes report effect-square, timer, sleep, wakeup and DIY results through event helpers whose names differ from class to class: send, sendResult, sendFail, post, postFail and others. The goal is one consistent naming convention across all UI variants, so callers stop guessing which spelling a given event uses and the code reads uniformly.

In UiV3, operation outcomes go out as EventEffectSquareOpResult.post with codes 2, 3, or a computed result: 2 after a successful BLE write, 3 after a failure. UiV1 sends the same kind of codes through sendResult. UiV2 uses sendResult and sendResultFrom. UiV4 already uses postCode, plus postCodeWithSource. Timer, sleep, wakeup and DIY events have the same spread of names. I am settling on one vocabulary: postCode for a plain code, postCodeAndStatus for a code with a source or status, postFailure for failure notices, and post for the rest. UiV3 then only needs its three listener calls and the result poster near line 430 switched to postCode. The codes themselves stay exactly as they are.

The helper methods on the event classes also have to be renamed, and every other caller updated, including ones in files I'm not touching here. I'll still check whether the old names should stay as deprecated aliases or be dropped.

Nothing changes at runtime. A test should confirm that postCode delivers the same code subscribers received before, and the project should compile with no remaining references to the old names.